In the date picker dialog, choosing a date writes the wrong date into the text field. It writes the calendar's current date instead of the day the user tapped. The field should show exactly the picked day, month and year in the dd/MM/yyyy format that the rest of the dialog parses back.

Inside the date-change callback, etData is filled from new Date(view.getDate()). The callback already receives year, month and dayOfMonth, but they are ignored. The view's own getDate() may probably not yet reflect the new selection when the listener fires, or it may carry a time-of-day component. So the text can lag one selection behind or land on the wrong day. The reliable source is the callback arguments themselves.

I'll build the date from those arguments with a Calendar. I call clear() first so hour, minute and milliseconds are zero, and set(year, month, dayOfMonth) uses the same zero-based month the callback delivers. Then I format through the existing SimpleDateFormat, which keeps the dd/MM/yyyy pattern in line with getEtData and setEtData. That needs the java.util.Calendar import. A test should pick a date different from the current one, including the last day of a month, and check that the field shows that exact dd/MM/yyyy string.